The subscription-state consumer in the catalog search package depends on an unclearly named interface, s1.c.d0.e, and an unclear method, i, on the loaded flag. It should use the standard RxJava consumer type and the normal LiveData posting call, so the code reads plainly and builds against the real libraries.

Right now FilterStateConsumer implements s1.c.d0.e. Its accept copies the loaded SubscriptionState onto the OrderState when one exists, then calls i(Boolean.TRUE) on subscriptionLoaded. The behaviour is fine. The problem is that the names say nothing about what they are. The sibling consumers in this package and in media playback are getting the same cleanup, and that work shows which methods the unclear ones correspond to: i matches postValue and l matches setValue. So I make the class implement io.reactivex.functions.Consumer and call postValue.

I keep postValue and do not switch to setValue. accept may run on a background scheduler, and setValue would then fail off the main thread. I leave Consumer raw, as it is in the sibling classes in this package, so the accept signature and the rest of its body stay as they are. Any other code that still refers to the old interface name probably needs a look as well. A test should check two cases: a null OrderState is skipped but subscriptionLoaded still receives TRUE, and a non-null OrderState has its subscriptionState set.